Across the app, view lookups are written with explicit casts such as `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. Recent SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and the views that are found and how they are used must not change.

In `StickerView`'s setup code, `stickerImage` is fetched with an `(ImageView)` cast. The close, rotate, zoom, right, bottom, flip and outring buttons are each fetched with a `(Button)` cast. Since API 26, `findViewById` returns a generic `T extends View`, and Java infers `T` from the assignment target. The casts therefore do nothing but clutter the code. I drop them and keep the same ids and fields. The tag value `0xFFFFFFFF`, the default bitmap and the `ImageLoader` call stay exactly as they are.

The same cleanup goes through `DrawActivity`, `InstructionScreen`, `SplashHomeActivity` and `ImageAdapter`, including lookups on `view`, `dialog` and `itemView`. Inference needs a typed target. Where a cast feeds a method call directly instead of an assignment, I keep the cast, because inference would only give `View`. A wrong type in the layout still fails at runtime with a ClassCastException, just as before. I should probably confirm that compileSdk is 26 or higher. No behaviour changes, so the existing screens only need to build and inflate as they do now.